The keyboard helper the nickname dialog relies on is being relocated into the shared UI base package so it can be reused, including by the new profile join form. NicknameDialog must keep compiling and hiding the soft keyboard as it does today once the helper moves.

Right now NicknameDialog imports KeyboardUtils from the ui.common package, and its hideKeyboard(Activity) method calls KeyboardUtils.hideKeyboard(activity, nicknameField). The helper now lives in ui.base, and its method is named hideSoftInput. The new profile CafeJoinView already imports it from there. Leaving the old import in place would break the build, so the dialog has to follow the new location and the new method name. Keeping a forwarding shim in ui.common would avoid touching callers, but it would leave two copies of the same helper around, so I'd rather update the call site directly.

The dialog's own public hideKeyboard(Activity) stays as it is, so its callers don't change. I still need to check that hideSoftInput takes an Activity and a View the same way the old method did, and search for any other users of the ui.common class. A test should confirm that calling hideKeyboard still dismisses the soft input for the nickname field.